Several player-screen problems need fixing. The progress-bar update loop can end up running more than once and keeps going after the activity is destroyed. With the "all four" visualizer mode, the visualizer doesn't draw correctly from the first song, and renderers pile up whenever it is set up again or switched back to the line mode. Cancelling the skin image picker, or picking a file that isn't a picture, leaves the player in a broken state. The back button, for example, no longer behaves normally. Asset streams are also left open. The player should behave as before in all these cases.

In updateProgress, every call made while the player is playing builds a new progressRunnable and posts it on the activity's handler after 900 ms. Each tick then reaches updateProgress again. Nothing removes a pending runnable first. So if updateProgress is also called from anywhere else, for example a play or skip action, a second chain starts, and the two run side by side from then on. onDestroy also leaves the last post queued, so it fires against a dead activity. I will call handler.removeCallbacks(progressRunnable) just before building the new runnable, and again in onDestroy. I could add a "running" flag instead, but that adds state that has to be kept right. Removing the previous runnable is simpler and makes "at most one pending tick" hold by construction.

The visualizer has two related faults. initVisualizer links the player and then adds renderers for the current mode. It never clears the ones already on the view, so each re-init stacks more renderers. The spot that drops mode 4 back to 3 has the same fault: it calls setDualVisualizer on top of whatever is already there. In both places I will call visualizerView.clearRenderers() first.

Mode 4 has one more difference. Modes 0 to 3 return right after adding their renderers, but mode 4 breaks out of the switch and falls into whatever code follows it. That trailing code probably undoes or overrides the setup for mode 4, which would explain why "all four" doesn't draw on the first song. I'd rather make mode 4 return like the others than add a special case after the switch. The trailing code still needs a look, to confirm that only the no-mode and default paths should reach it.

For the image pick, onActivityResult handles only RESULT_OK with request code 1. A cancel simply returns, but pickingImage is never reset, and that flag probably changes how the activity reacts to back presses and similar events. I will reset pickingImage to 0 at the top, whatever the result. On the OK path, MediaStore.Images.Media.getBitmap can fail with an IOException, and it may also return null for a file that doesn't decode. The code then passes the result to Bitmap.createScaledBitmap regardless, which would fail on null. It also goes on to start CropActivity and finish the player. I will clear pickedImage before the attempt and break out when it is still null. That way an unreadable pick is dropped, nothing stale lingers in the static field, and the player stays open. I'll update the method's doc comment to say this.

loadAsset opens an asset stream and never closes it, and its comment even says so. I will close the stream after decodeStream inside the existing try, so a failing close falls into the IOException handler already there. The comment will change to match. A try-with-resources would also work, but this keeps the method's shape.

Tests should pin down the following. In mode 4, picking the first song and opening the full player should paint pixels on the visualizer view. Moving to the next song should release the previous capture, so calling getEnabled on the old Visualizer throws IllegalStateException. A cancelled pick followed by opening the full player and pressing back should hide the full player without finishing the activity. Picking a text file should leave pickedImage null and the player not finishing. A check that only one progress tick is pending would also be worth having if the shadow looper makes that easy.